HotfixHelper no longer compiles. The app-switch counter it uses to detect that the app is in the background has moved to a different class and has a new accessor name. The beta config field listing gated versions has also been renamed. The helper needs to follow these moves so the background-kill and beta-gating behaviour keep working.

HotfixHelper reads `hotfixConfig.betaConfig` and, when `enableBeta` is set, checks whether the beta version list contains 170 to decide `allowRun`. It also listens for front/back switches. It treats a refresh counter of 0 on `AppSwitchTask` as meaning the app is in the background, and it checks this both at registration and again inside `killProcess` before killing. The counter now lives on `app.image.AppManager` and is exposed as `getCounter()`. The payload field is now `betaVersion`. The old references are therefore broken.

I keep the local name `AppSwitchTask` as an import alias for `AppManager`. That leaves both call sites reading the same and keeps the change small. The other option is renaming every usage, which gains nothing here. The re-check in `killProcess` has to stay, because it is what prevents killing an app that has since returned to the foreground. I still need to confirm that `getCounter()` means the same thing as the old refresh counter, with 0 meaning background. A test should confirm that no kill happens when the counter is non-zero, and that beta gating still only allows a run when 170 is listed.